The call-events broadcast receiver is hard to read and maintain. The call-end handler builds a text string that is never used. Several handlers contain empty `if` statements that do nothing. One intent variable name is reused for unrelated intents, from the finish broadcast to the invite broadcast to the incoming-call screen. The server-name variable is misspelled in one place. Notification priority and category are given as bare literals. The receiver, and the related naming in the incoming-call screen, should be tidied so the code says what it does. Call handling, broadcasts and notifications must behave exactly as they do today.

The receiver works, but reading it is misleading. In the call-end path, a `StringBuilder` gets "phoneNumber : ", the user id, the remote id and the user id again, and is never logged or returned. It looks like leftover debug text. In the invite, message and incoming-call paths there are statements like `if (name != null && name.equals("")) ;`, which are conditionals with empty bodies. `equals` has no side effects, so these do nothing. A reader will still wonder whether a default name was meant to be set there. I plan to delete both kinds of dead code rather than fill them in, because giving them a body would change behaviour.

The name `intent_finish` is the biggest readability problem. It makes sense for the `ACTION_STRING_FINISH` broadcasts sent from `onSuccess`, `onError` and the else branch. The same name is also used for the `ACTION_INVITE_RECEIVED` broadcast and for the intent that launches `IncomingCallActivity`. I'll rename each one for its purpose: `finishIntent`, `inviteIntent` and `callIntent`. Inside the anonymous callback, `finishIntent` must not shadow the outer `intent`, because `intent.getStringExtra("remoteId")` still has to read the received broadcast. The new names keep that working. `PENDING_INTENT_FLAG` is a mutable local written in constant style, so it becomes `pendingIntentFlags`. The misspelled `xmmpServerName` becomes `xmppServerName`. That name is already used in the call-end method, but it is a different method, so there is no collision.

For the notification builder, `setPriority(1)` and `setCategory("call")` should use `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_CALL`. As far as I know those constants hold 1 and "call", so the values passed do not change. I'll confirm against the support library version the project uses. I'm keeping the separate `Build.VERSION.SDK_INT` branches for the flags. Folding them together would be a behavioural decision, not a cleanup.

Other places need the same care. The copy passed to the decline `PendingIntent`, `new Intent(callIntent).putExtra("decline", true)`, must take its data from the renamed variable. The same goes for the `TaskStackBuilder.addNextIntent` call and the `startActivity` call used when the app is in the foreground. Every use of the old name in `showIncomingCall` has to move over, or the build breaks. In `IncomingCallActivity`, the same kind of naming fix applies. `userToken` actually holds the stored `userId` preference and is passed to `CallService.start` only for a paid call, so `clientId` is a more honest name, and the comment should say what is passed. `mNM` becomes `notificationManager`. The conditions there stay the same: non-null id, prefix "dv", and a known participant.

Edge cases to keep: the `onError` finish broadcast still carries no remote id or answered extras, while the other two finish broadcasts do. I'm not making them consistent, since listeners may depend on the difference. Everything still uses the `context.getPackageName() + ".PERMISSION"` permission string. The default server names also stay as they are: "" in the call-end method and "abc.com" in the incoming-call method.

Since no behaviour should change, a test should pin down what goes out. For each path it should check the broadcast action, the extras (`remoteId`, `answered`) and the permission. For the incoming call it should check the launched intent's extras and flags, including `startedFromNotification`. The pending-intent flags should be immutable plus update-current on M and above, and update-current only below. The notification should have high priority, the call category, public visibility and the full-screen intent.